The shared base list fragment no longer builds. Several classes it relies on, the settings object, the icon loader, the background work service and the pager callback, now expose their methods under different names, and this fragment still calls the old ones. Theme recolouring, context-menu headers, the moderation entries, opening the store page, opening the forum topic, favourites and paging during selection all depend on these calls. The fragment should build against the current names and behave exactly as it does today, with no visible change for users.

This base fragment reaches into several collaborators through old method names. In onThemeColorChanged it reads mSettings.getThemeId() and uses it in a switch. Only themes 5 and 6 recolour the refresh indicator. The context-menu header takes its icon from mImageLoader.loadIcon(...). The block that adds the moderation entry, under the 0x6 mask, is gated on mSettings.isModerator(). openMarket starts mSettings.getMarketIntent(...). The forum link appends "&view=getnewpost" only when mSettings.isOpenNewPosts() is true. toggleFavorite calls workService.addApp(info). The selection start and end hooks call setPagingEnabled(false) and setPagingEnabled(true) on the pager callback. Those names are gone from the collaborators, so every one of these calls fails to compile.

The fix is to switch each call to the name the collaborator uses now: getThemeIndex, getIcon, isFullVersionActive, getPlayStoreIntent, isForumNewPost, registerResultCallback and onPagerVisibilityChanged. The arguments and the code around each call stay as they are. I could add old-name aliases on the collaborators instead, but that leaves two names for one thing. Sibling fragments are moving to the new names at the same time. DownloadsFragment and ModeratorJobFragment now call getIcon, and ModeratorJobFragment calls getTitleText for the header. An alias would only help this one file. Some of the new names read oddly at these call sites. registerResultCallback for adding a favourite, and onPagerVisibilityChanged for turning paging on or off, both need a short check that they do what the old calls did. I am keeping to the names the collaborators expose, not wrapping them.

What must not move is the logic around the calls. The switch still has the case for 6 and needs the same value range from getThemeIndex. If that method counts themes differently, the recolouring would land on the wrong themes, so I need to check how it is defined. The mask test (moreItems & 0x6) and the PackageItem/hasCount() test inside the gated block are untouched. In toggleFavorite the service is still called only when isFavorite is true, and tabId is still taken from info.describe(). The true/false order of the paging hooks has to stay the same, so selection still stops page swipes and ending it brings them back.

Other code has to line up too. Subclasses that override prepareContextMenu or call these helpers should already compile against the new names. DownloadsFragment and ModeratorJobFragment do. The files not yet covered still need a search for any remaining callers of the old names. Any other implementer of the pager callback interface also has to provide the renamed method.

A test should check that behaviour is unchanged. The forum intent should carry the getnewpost suffix only when the setting is on. Favouriting should reach the service once, and unfavouriting not at all. Starting and ending a selection should call the pager callback with false and then true. The refresh indicator should recolour only for themes 5 and 6. The context-menu header should get the icon for the item's package name.